In the paged list screen, pulling to refresh or scrolling to the end while a load is still running starts another load. This can duplicate or misorder items. A refresh can also fetch with a stale page number instead of the first page. Overlapping loads should be ignored, and a refresh should always load page one.

Right now `onLoadMore` bumps the shared `PaperActivity.paperNumber` and starts a load with no check for a load already in flight. `onRefresh` resets `currPage` and `lastFeedID`, posts the clear, and calls `loadData`. Only after that does it set `paperNumber` back to 1. The comment says the load reads the shared counter, so the refresh's load can read the old page number. A load-more during a refresh also pushes the counter forward underneath it.

The fix is to return early from both entry points when `isRefreshing` is set. That flag probably marks a running load, but I still need to check where it is set and cleared. Returning before the increment means no rollback is needed. I'll also move the `paperNumber` reset ahead of `loadData`.

Tests should check two things. While `isRefreshing` is true, neither method changes `paperNumber` or starts a load. When a refresh does run, its load sees page 1.